BaseFragment carries many alias functions that all forward to setupToolbar. One of them, setSupportActionBar, shares its name with the activity's own toolbar setter, so it reads like the AppCompat call when it is not. I want that alias gone, leaving one less misleading name in the toolbar helpers.

BaseFragment exposes a run of one-line toolbar aliases: setToolbar, setupToolbarTitle, setSupportToolbar, setSupportActionBar, plus two Toolbar extension forms. Each takes toolbar, title and withNavController and forwards to setupToolbar. setSupportActionBar is the one I want to drop. Its name is the same as the AppCompatActivity method, and the fragment also hands out getCompatActivity, so a reader can easily mistake it for the framework call. This is in line with other alias pruning going on in the project.

I'm removing only this alias and leaving setupToolbar and the other aliases untouched, so anything that calls them compiles as before. Before deleting it I still need to search fragments, subclasses and any Java callers for setSupportActionBar with these three arguments and switch them to setupToolbar. No new test is needed. A build proves nothing still calls it, and the existing toolbar behaviour goes through setupToolbar, which does not change.